The perl progress controller still uses the old section types and the old day accessor on a connection's date. Everything else in the app has moved to the renamed data API, so this class no longer fits the rest of the data layer. It should use the current types and accessor and keep building the same progress model.

Right now the controller walks a connection's sections. A ConnectionList2 section is handed to model.addSection. Any other section is read as a ConnectionSection and, while holding the model lock, records a SectionIndex.SectionMarker. The marker stores the index of the departure item and whether the section is an IndividualSection, and then the departure and arrival items are appended. After the loop, extraCount is set from conn.getDate().getDays(). The data layer now uses ConnectionPart and TrainPart, the marker type is now SectionIndex.Section, and the date exposes getDosDays(), so I'm moving this code to those names.

The layout of the model has to stay exactly as it is: two items per non-list section, and the marker points at the departure. My assumption is that TrainPart is the same classification the old IndividualSection check made. That is worth confirming, because the boolean probably drives how EstimatedProgress treats the section. I should also check that getDosDays returns the day value EstimatedProgress expects. A test should pin down the item count, the marker indices and flags for a mixed connection, and the value of extraCount.